After printing from the prepare-print screen, the user gets the result screen, and then a second result screen when the history screen underneath comes back into view. A one-shot event should reach only the screens that are active when it fires. A screen stopped at that moment must not replay it on return. If no screen is active, the first screen to come back should take the event, and no other screen should.

SingleLiveData is documented as delivering once to each observer. In practice this probably means a stopped observer, like history sitting under prepare print, still has the value pending. It then fires as soon as that screen restarts, which is ordinary LiveData catch-up behaviour. That is how history opens a duplicate HistoryPrintResultActivity. I'd rather fix the delivery rule in SingleLiveData than have each screen guard against stale events. The rule becomes: when a value is set, mark it consumed for every observer active at that moment. Only when nobody is active does the value stay pending, and the first observer to become active takes it, after which it is gone for the rest.

The doc comment changes to say delivery is once to each observer active when the value is set. The test uses two activities. With below stopped and top active, setting 1 reaches only top, and resuming below brings nothing. With both stopped, setting 2 is taken by top, which resumes first, and below gets nothing. The expected list is exactly "top 1", "top 2". The records test should also check that there is one result screen from prepare print and still one after history shows again.